The order walk in the start run taps controls by calling performClick directly on views. That succeeds even when a button is scrolled off screen, covered by a sheet or dialog, or disabled, so the walk can "use" the app in ways no user could. When a part of the walk fails, it only prints the error and moves on, and the run still looks fine. Taps should behave like a real finger and fail when the control can't be reached. Failed steps should be recorded so the whole start run ends as failed.

Today OrderWalk has a private tap that climbs from the view to its nearest clickable parent, prints a note if the view is not shown, calls performClick and settles. The quantity sheet presses tvPlus with bare performClick, and the home-tab resets do the same followed by settle. tapText picks any view whose isShown is true, and that includes views that are clipped or outside the window. None of these paths can notice that something else would take the touch, or that the target is disabled. When a part throws, the catch prints the message and, unless it is a Skip, a stack trace. Nothing keeps track of it, so a broken step never fails the run.

The shared host is gaining two things. One is a real tap: it scrolls the view into view if needed, sends a touch down and up at the centre of its visible rectangle to the root view, and fails if the view is off screen, covered by another view, or disabled. The other is onScreen, which checks that a view is shown and has a visible rectangle in its window. It also gains a way to record stopped steps. I keep the local tap name in this file but make it delegate to StartHost.tap, so every caller changes behaviour with no other edits. tvPlus and the tab_home resets go through it too. tapText filters candidates with onScreen, so a hidden label that happens to match doesn't win. The catch now calls StartHost.stop with the part name. A Skip is also recorded now instead of being printed quietly, and it will count against the run; that is what I want. The home resets stay inside runCatching, so a failed reset can't hide the original error.

The old parent-climbing goes away. Hit-testing finds the clickable ancestor itself, and the containment check accepts either direction. A test should check that a covered or disabled button makes the part fail and that the failure is recorded. It should also check that a row scrolled off screen is brought into view before it is tapped.